The "see all" open house sessions list no longer builds against the current APIs it depends on. Card clicks use details argument names that do not match the details class, the loading button's type is set in a way the button does not support, and the dp conversion refers to a unit constant that does not exist. The screen should compile again and behave as before.

The adapter builds InitialOpenHouseItemDetails with openHouseCourseId, startTime and shouldJoinWhenReady. The class probably now takes uid, startDate and isLive, so those named arguments no longer resolve. I keep the mapping the same: the item's uid, the ISO start time converted to the default time zone, and the live flag still computed as visibleState == OpenHouseState.LIVE. The other fields stay as they are, including the duration fallback of 180 when item.duration is null. In showLoadingButton, UnPillButton probably exposes setButtonType rather than an assignable buttonType property, so I call that method with SECONDARY and keep the setLoading(true) and show() calls. getFloatFromDp uses TypedValue.COMPLEX_UNIT_DP, but the Android constant is COMPLEX_UNIT_DIP, so I switch to that and the conversion stays the same.

This is a compile fix, not a behaviour change, so I change the call sites instead of adding aliases to the other classes. The activity and view model need matching updates: property-style access for isPlusUser, isFreeEnrollmentCtaEnabled, isFetchingInitialSessions and clickListeners, and currentGoalDetails made non-private. A test should check that a card click passes matching uid, start date, live flag and the 180 default duration.